The wait-step customizer keeps its time property editor in a field called arg1. That name says nothing about what the editor holds and makes the panel harder to read next to the other step editors. The field should be named for the property it edits, with no change in behaviour.

The panel builds its editor by calling StepPropertyEditorFactory.createComponent("time"), keeps it in arg1, and derives comp1 from arg1.getCustomEditor(). In setObject it hands the whole step to arg1.setValue. The generic name probably comes from a pattern of numbered arguments, but this panel edits exactly one property, "time", so I am naming the field time. The same kind of clarity rename is being made alongside in several other editor and action classes. A name like timeEditor would also work, but time matches the property string passed to the factory.

The Javadoc above comp1 names arg1 when it explains the ordering constraint, so it has to say time as well, or it will point at a field that no longer exists. The constraint itself stays. comp1 must still be declared after the editor field, because initializers run in declaration order. Nothing else changes: not the label, not the layout, not setObject's behaviour. A test only needs to check that the panel still builds and that setObject still forwards the step to the time editor.